The class-notice pin callback, like many other callbacks and screens, posts its refresh event through the unclear `d_2.a().a(...)` call. Nobody reading it can tell that it is an event-bus post. Event publishing here should read plainly as the standard EventBus API, so the code is readable and matches the rest of the app.

Today `ClassNoticeTopCallback`, on success, shows the set-top message, then calls `d_2.a().a(new NeedRefreshEvent(true))` so lists refresh, then reloads the detail through `ClassNoticeDetailActivity.loadNoticeDetail`. The `d_2` type is opaque. From how it is used elsewhere (`a()` for the instance, `a(...)` to post, `c`/`d` to register and unregister, `@k` as the subscriber annotation), it is probably the greenrobot EventBus under unclear names. So I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper of my own, since the standard API is clearer than another indirection.

The order has to stay the same: the refresh event goes out before `loadNoticeDetail`. The change only holds together if subscribers and registration move to `@Subscribe` and `register`/`unregister` in the same pass. Otherwise events could be posted on one bus and received on another. That is why the publish, friend-request, moment and identity callbacks, `NewFriendFragment`, `BaseAppCompatActivity` and the WeChat entry change together. A test should check that a registered subscriber receives `NeedRefreshEvent` after a successful pin, before the detail reloads.